The VOD poster cards need focus-driven styling that the shared Compose helper objects cannot express today. Their click helper always uses its own interaction source and the default ripple. The colour palette has no transparent entry, and nothing builds a vertical gradient from packed colours. The cards should react to the same focus and press state that their click handling uses, show no ripple, and draw a transparent-to-dark scrim over the artwork. Without this they look and behave wrong on TV.

Right now `ClickableKt.clickable(modifier, onClick)` just forwards to `modifier.clickable(onClick = onClick)`. Compose therefore creates a private interaction source and applies the default indication. The VOD card code observes focus through a `MutableInteractionSource`, using `FocusInteractionKt` to drive a scale animation and border. It cannot see interactions from a source it never owns, and the ripple would clash with that custom feedback. I'm adding an overload that takes the caller's `MutableInteractionSource` and passes `null` as the indication. Focus/press tracking and clicking then share one source, and the card draws its own highlight.

The card also needs a remembered interaction source. The other helpers take a `Composer` directly, so I'm adding a small function that creates a `MutableInteractionSource` and stores it with `composer.updateRememberedValue`. It only writes the slot. The caller must first check `rememberedValue()` against the empty sentinel and call this helper only when the slot is empty. Otherwise every recomposition swaps in a fresh source and drops the focus state.

For the scrim, `ColorPalette` packs colours as `value.toLong()`, so I'm adding `TRANSPARENT` the same way. I'm also adding a vertical-gradient builder that takes a `LongArray` and unpacks each entry with `Color(it.toULong())`, the inverse of that packing. Tests should check that the packed transparent colour unpacks back to `Color.Transparent`. They should also check that the gradient's colours match the inputs in order, and that a press through the new clickable overload shows up in the supplied interaction source.